The pulsing heart on the Game of Sympathy loading screen keeps animating after the user leaves that screen. The pulse should stop once the loading screen's view is torn down, so no animation work continues off-screen.

Right now GameOfSympathyLoadingFragment builds its ConstraintLayout in onCreateView and ends by returning super.onCreateView. The heart ImageView, pulseHeartImageView, holds a drawable that pulses, probably a PulseHeartDrawable that animates itself. Nothing stops it when the view goes away, so the animation likely keeps running and keeps the drawable busy after navigation. I'll override onDestroyView and, before calling super, stop the drawable if it is a PulseHeartDrawable. The safe cast covers a drawable of a different type. I still need to check that pulseHeartImageView is set by the time onDestroyView runs.

Because onCreateView returns whatever super.onCreateView returns, and that base method can return null, I'll declare the return type as View?. The Over fragment has the same signature, so I'll change it to View? as well. A test should run the game from loading through a like-match, a dislike and the game-over screen, to show the flow still works once the loading view is gone.